Screenshots from the start-up test always come out at a fixed 480×800 pixels, whatever screen the test is set up to emulate. They should be taken at the emulated device's actual size, so the images match what that phone would show and screen-size settings in tests take effect.

Today `screenshot` ignores the window's real size. It measures the decor view with EXACTLY specs at a hard-coded 480 by 800, lays it out to match, and draws it into a bitmap of that size. This re-layout overrides whatever size the framework gave the window, so a test that sets qualifiers such as w360dp-h640dp-xhdpi on `AppStart` still gets 480×800 images laid out for the wrong dimensions. Forcing a new measure pass can also leave the view tree in a layout the activity never really had.

I plan to drop the forced measure and layout and just read `root.getWidth()` and `root.getHeight()`, which are already set from the configured screen. The image then reflects the qualifiers, and the bitmap and the redraw after the fade stay the same. The catch is that the root has to be laid out before the call. A zero width or height would probably make `Bitmap.createBitmap` fail, so callers need to reach a visible, laid-out state first, and that still needs a look. A test should check that the saved PNG's size equals the decor view's width and height under the configured qualifiers.